The column check in the issue adapter reads internal single-letter fields on the GridLayoutManager, which makes the layout logic hard to follow and likely to break when the RecyclerView library changes. It should go through the layout manager's public orientation and span count accessors, with unchanged column-edge results.

Right now isLastColumn casts the RecyclerView's layout manager to GridLayoutManager and reads layoutManager.s as the orientation and layoutManager.I as the span count. These names are unclear and bound to the library's internals, so any library upgrade could quietly break the check or stop it compiling. The fix is to call getOrientation() and getSpanCount(), which return the same values through the public API. The arithmetic stays as is. When orientation equals 1, a position counts as last if (position + 1) is a multiple of the span count or it is the final item. Otherwise it counts as last when position > getItemCount() - spanCount + 1.

Related call sites are getting the same treatment, such as SectionAdapter's c() and a() becoming notifyDataSetChanged() and getItemCount(). Other adapters probably still need a look for leftover field accesses. I'm not changing the horizontal-branch bound here. A test should check both orientations: the span-boundary and final-item positions in the vertical case, and the threshold in the other case.